Sending a gallery image in chat uses its own private helpers for decoding the picked image and uploading the bytes, while other screens do the same work separately. I want this path to use the shared decode and upload behaviour, so size limits and upload-failure messages match across screens.

Right now uploadGalleryImage decodes the URI with loadBitmapFromUri on the IO dispatcher and returns if the result is null. It then compresses the image, fetches an upload ticket, and pushes the bytes with uploadImageBytes before calling doSend. Any exception ends in a Toast showing e.message. The avatar and group-chat flows do the same steps through their own helpers. The local copies can drift apart in sampling size and in how a failed PUT is reported. I will decode with decodeGalleryBitmap, which samples through BitmapSampler.decodeSampled at 1600, and change it from private to internal so it can be reached here. The bytes will go through the shared PUT helper, which throws an IOException carrying the status code when the response is outside 200..299. That message reaches the existing Toast unchanged.

The order stays the same: doSend runs only after the upload returns without throwing. Whether loadBitmapFromUri and uploadImageBytes still have callers needs a look before I delete them. A test should pin down three things. A non-2xx PUT surfaces as the "图片上传失败 (code)" toast. doSend is never reached when the upload fails. A null decode result skips the upload entirely.